Event codes for KPI logging are split across two types, so chip and face flows refer to the same events inconsistently. Every emitter, including the face pre-start emitter, should use the one shared event type so logged KPI events stay consistent and easier to maintain.

This emitter reads an ordinal from the current step. For 2 it logs the front pre-start KPI, for 3 the muscle pre-start KPI, and for 4 the flash-approach pre-start KPI, each with a null detail. Any other ordinal logs nothing. The three constants come from EventCode. The chip-read, retry, error-notify and face-state code is moving its references to ChipEvent, so this file must follow. Otherwise two parallel event types remain and can drift apart. I'll retarget the references instead of keeping an alias, because an alias would hide which type is the source of truth.

Only the referenced type changes. The ordinal branches, the cast to KpiEventLogger and the null argument stay as they are. I still need to confirm that ChipEvent defines EVENT_FACE_FRONT_PRE_START, EVENT_FACE_MUSCLE_PRE_START and EVENT_FACE_FLASH_APPROACH_PRE_START with the same values EventResultFactory.create expects, since logged output probably depends on them. A test should pin each of ordinals 2, 3 and 4 to its expected event and check that other ordinals log nothing.